The device selection screen is only tested with one camera. When two cameras answer on the same Wi‑Fi network, the list must show both, each under the phone's Wi‑Fi name and each tied to its own IP address. Otherwise a tap on one device could connect to the other, or one device could be missing from the list. I want this case handled, and I want a test that proves each listed camera keeps its own address, whatever order the replies come in.

Right now `selectActivityListsTheDeviceUnderThePhonesWiFi` launches `SelectActivity`, reads row 0 of `listViewConnected`, and checks only the name in `textViewCap` and `AppHarness.WIFI` in `textViewCap2`. With one simulated device, a discovery path that merges replies or records the wrong source address passes anyway. Nothing checks that the address behind a row belongs to the device whose name it shows. The risky case is two devices on the same TCP port that differ only by IP address. If the app keys or labels results by something other than the sender's address, the rows collapse or swap.

To reproduce this on one machine, I start a second `ScamDevice` named "SCam-02" on 127.0.0.2. It uses the same `TheApp.SCAM_TCP_LISTEN_PORT` and its own second port, 29700, and has a temp directory of its own. The simulated device probably has to bind to a given address for this to work, so the device class and its constructor need changes elsewhere, and so may the app's discovery code if it takes the address from the reply in the wrong way. I also need to check that 127.0.0.2 can be reached on every host that runs the tests. The row view shows no IP, so I read the adapter item's `ipAddress` field by reflection and compare its `ip` field. That checks the connection target itself, not a label.

Discovery runs asynchronously, so the test waits up to 8000 ms for the adapter to hold exactly 2 items before it reads any row. The order of replies is not fixed, so I build a map from name to IP and then assert that `device.name` maps to 127.0.0.1 and "SCam-02" maps to 127.0.0.2. Every row must still show the Wi‑Fi label. The second device is stopped in a `finally` block so a failed assertion does not leave it running for other tests.